The invoice card's header draws its menu icon and both dropdown menus (compact and padded layouts) from their own invoice-only definitions. The order screens already keep equivalent shared composable pieces, so the same icon and menu body now exist in two places and can drift apart. The invoice card should reuse the shared icon content and the shared dropdown menu body in both layouts. It should keep the same callbacks (open, print, close), the same expanded state and the same look.

Today `InvoiceCardContent` passes `InvoiceCardIcons.menuIcon` as the icon slot of the `i2_2.g` button. It builds the dropdown body by handing `new InvoiceMenuContent(onOpen, onPrint, onClose, expanded, variant)` to `W.b_2.c`. Variant 0 is used in the compact row and variant 1 in the padded layout, under group keys 796049766 and 1166420231. Everything else around these calls is structural and must not move: the `composer.p(false)` pairing after each `T`, the unboxing of `expanded`, the remembered dismiss handler and the two closing `composer.p(true)` calls.

The fix is to swap the references rather than touch the composition. The icon slot takes the shared lambda from `OrderTextContentGroupTwo`. Its field name, `addressTextContent`, is unclear for an icon, so I need to confirm it really renders the menu icon and not some address text. The menu body becomes `DropdownMenuContent` with the same five arguments and the same variant numbers. Both call sites change together, so the compact and padded menus keep behaving identically.

I keep the group keys, the argument order and the changed flags `0x30006` and `0x30, 0x30`. Changing any of those would shift the slot table, not just the content. `DropdownMenuContent` has to accept exactly the invoice callback types and an int variant, and map 0 and 1 to the same layouts as before. I should check the other holders in this set, such as `MenuItemLabels`, `SuccessCallback` and `ItemsContent`, for which labels the shared menu shows, and whether the old invoice classes end up unused. A test should open the invoice card in both layouts. It should check that the icon appears, that tapping it toggles `expanded`, and that each item fires open, print or close and collapses the menu.